The score list fragment stores the HTTP status code of each response in a local variable named `Errorj`. This happens in the paged loading without a token, the paged loading with a token, and the search callback. The name is unclear: it is not an error, it holds every status code, successful ones included. Anyone reading the retry and refresh branches has to work out what it means. I want the variable to say plainly that it holds the response status code, the same way in all three callbacks. Behaviour must stay exactly as it is.

Each of the three `onResponse` callbacks starts by reading `response.code()` into a local int called `Errorj`. The branching then depends on that value. In `prepareScoreDataWithoutToken`'s callback, 500 or 503 rebuilds the request while `retryCount1` is below 20, and 400 does the same while `retryCount2` is below 10. The token variant does the same with `prepareScoreDataWithToken(token)` and also handles 401 by registering a `RefreshTokenListner` on `RefreshToken`. The search callback sends both 500/503 and 400 through `retryCount1` and re-runs `Search()`. The name `Errorj` hints at an error value and ends in an unclear "j", but the value is just the status code and is read on the success path too. That makes the conditions harder to read than they need to be.

The fix I'm choosing is a plain rename to `statusCode` in all three places, with every comparison updated to match. I'm not pulling the code into a shared helper, and I'm not extracting the 400/401/500/503 literals into named constants. The three callbacks differ in what they retry and which counter they use, so merging them would mean changing logic, and that belongs in a separate, reviewable step. The comments above the branches already describe the retry behaviour. They don't mention the variable name, so they need no edit.

Each variable is local to its own anonymous `Callback`, so renaming them to the same name cannot make them collide with each other. Two things still need a look. First, the fragment, or the enclosing scope of those anonymous classes, should not already have a field or variable called `statusCode` that the new local would shadow. Second, no `Errorj` should be left anywhere else in the class, for example in the parts of these callbacks past the branches I'm touching. The `401` branch uses the value inside the `else` chain. The listener's `Notify` body should be checked as well, in case it refers to the old name.

Nothing outside this class should change. A test should lock in that routing is the same as before the rename. In both paged loaders, 500 and 503 should trigger a new request until `retryCount1` reaches its limit. A 400 should use `retryCount2` in the paged loaders and `retryCount1` in search. A 401 in the token path should still register a refresh listener. A successful code should fall through to the normal body handling.